KeyboardHomeFragment's view setup is hard to read. It casts the fragment's `binding` field to `KeyboardHomeBinding` again and again, storing each cast in a numbered local (`binding1`, `binding2`, up to `binding11`) to reach one more view. This fragment is also part of a wider readability pass across screens. Each method should work through a single typed binding reference so the setup logic stands out. Behaviour must not change: the click handlers, the retry handler, preview pause/resume and the pager/tab wiring order all stay exactly as they are.

Today every view access in this fragment goes through a fresh cast of `this.binding` to `KeyboardHomeBinding`, each in its own numbered local. In `initViews` there are nine such casts in one short method: `binding` at the top, then `binding2`, `binding3`, `binding4`, `binding7` through `binding11`. The method that wires the apply button, the keyboard container tap and the category retry listener does the same with `binding1` to `binding3`. The preview pause/resume method declares `binding` in one branch and `binding1` in the other. None of these casts yields a different object. They all read the same field, so the extra names only hide what is being set up.

My plan is to cast once per method and reuse that local everywhere. In `initViews` the top-level `binding` already exists, so `appMore`, `diyFloatAction`, `appActionBar`, `bgIV`, `viewPager2` and `tabLayout` all go through it. In the first method I use `binding.applyV`, `binding.KeyboardContainer` and `binding.categoryStatusView`. That compiles only if a local named `binding`, typed as `KeyboardHomeBinding`, is already declared earlier in that method. The base class field is probably typed more loosely, so `.applyV` would not resolve on it. I still need to check that such a local is in scope, and add the single cast at the top if it is not.

For the pause/resume method I keep a cast in each branch but call both `binding`. The branches are separate scopes, so the same name is legal. A single cast before the `if` would also work. I leave the structure alone because that method is tiny and the naming fix alone makes the two branches read alike.

Could caching change behaviour? Only if `this.binding` were reassigned partway through a method. The calls in between are `setOnClickListener`, `ContextCompat` lookups, `requireActivity`, `ImageEffects.applyBlur`, adapter construction and `setAdapter`. None of them should touch the fragment's binding field, though I would confirm that `applyBlur` and the `HomePagerAdapter` constructor do not trigger anything that rebuilds the view. The click and retry callbacks run later, but they do not use these locals. The retry callback goes through `getViewModel()`, so capturing the local changes nothing for them.

Ordering matters in `initViews`, and I keep it untouched. The adapter must be set on `viewPager2` before `TabLayoutMediator.attach()`, and the existing comment notes that attach throws otherwise. The `TabColorAnimator` is added as a tab-selected listener before `attach()` builds the tabs. `mediatorPager` and `viewPager` now both resolve to the same `binding.viewPager2`, as they did before. The `floatRange` locals stay as they are, since I am only tidying the binding accesses. The other screens in this pass, such as `ThemeHomeFragment`, get the same treatment. Elsewhere in the pass the magic numbers for orientation and wallpaper flags also become named framework constants, but that does not affect this file.

Since nothing should behave differently, a test should pin down behaviour as it is today. Tapping `applyV` and tapping the keyboard container should both reach the same apply path. The category status view's retry should start the load again. Resuming and pausing should call `resumePreview` and `pausePreview` on the container. After `initViews`, the tab layout should have one tab per adapter page, with the color animator reacting to tab selection. A simple compile check plus these UI checks would catch any binding mix-up.